In ShiftTest, the generic helper that assigns ids to test entities spells out the fully qualified name of the persistable base class inside its type bound. That makes the signature noisy and unlike the rest of the file, which uses imports. The test should read cleanly, with behaviour unchanged.

The withId helper in ShiftTest bounds its type parameter with org.bravotia.employeerostering.domain.common.AbstractPersistable written out in full. The file already imports other domain types like Employee, ShiftView and Skill by simple name. The inline qualifier is probably an oversight rather than a workaround for a name clash, since there seems to be no other AbstractPersistable in the file. The fix is a plain import placed alphabetically before the employee import, then the simple name in the bound. I'm not changing anything else about the helper. It still calls setId and returns the same entity.

The same cleanup happens elsewhere: BuildTimeClasses gets an import for ByteArrayInputStream instead of qualifying it inline. Nothing new needs a test. The existing ShiftTest cases that build shifts, employees and skills with ids through withId should still compile and pass unchanged.